The helper that enqueues an immediate owner check (at most once every 90 seconds) is called `triggerImmediateCheckIfThrottled`. That name reads as if the check only runs when throttled, which is the opposite of what it does. Callers need a clearer name for the throttled immediate check so the behaviour is not misread.

Today `OwnerNotificationHelper.triggerImmediateCheckIfThrottled` reads `KEY_LAST_CHECK_MS` from the owner notification DataStore and compares it to the current time. It then enqueues a unique one-time work under `IMMEDIATE_WORK_NAME` with `ExistingWorkPolicy.KEEP`. So it throttles the trigger; it is not gated on already being throttled. The "IfThrottled" suffix gets this backwards. I'll rename it to `triggerThrottledImmediateCheck`, which describes the behaviour, and leave the body alone.

The top-level `immediateOwnerCheck` calls this method directly, so it has to move to the new name at the same time. While I'm here, `checkPendingNotificationsForOwner` refers to it by the fully qualified `com.example.immediateOwnerCheck`. I'll add a proper import and call it by its short name. Any other callers of the old name in the project still need a search, since a missed one breaks compilation. No behaviour changes, so existing tests of the throttling window should pass as before. Their only update is to reference the new name.